The promocodes screen's trade-link handling no longer builds against the updated shared trading-link composition helper, whose callbacks and trading URL type have changed. Bring it in line so the module compiles and users still reach the trading platform or get trading links.

The handler passes the account id and accounts repo to a shared composition helper. It supplies three callbacks: a failure callback, onTpDestination and onTradingLinksComposed. The helper now takes onSimpleAccount and onTradingLinks instead. The trading URL it hands over is probably nullable now, while PromocodesEvent.TradingLinksComposed still expects a non-null string. I'll keep the mapping the same: simple accounts still emit ShouldNavigateToTp, and failures still emit TradingLinkCompositionFailed. For a missing trading URL, I'll coerce it with orEmpty rather than make the event nullable, because a nullable event would spread into PromocodesUpdate and the NavigateToMt effect. An empty string still needs a check downstream, though.

The same shared-API shift hits the rest of the module. The accounts flow is now read through the accountsFlow property, and its value may be null. setCurrentAccount becomes chooseCurrentAccount, and the tracker is invoked directly. The Store needs explicit type arguments, and the state and model field names change. An update test should pin the load-then-deposit path, including the no-account dialog.